Every Robolectric test for the traffic-card flows (recharge, recharge confirm, card recharge orders, traffic card query) repeats the same setup and teardown. Each one resets and re-initialises ARouter, starts the fake backend and stops it afterwards, and some also clear per-process state by hand. Small helpers such as opening the next started activity or finding a view by its text get imported from a step-helper class or a home-screen class. This copy-paste drifts between tests and makes new ones tedious to write. I want one shared base for these tests, so that each test only sets up what is specific to it.

Today RechargeConfirmTest has its own Backend field. Its @Before destroys and re-inits ARouter against RuntimeEnvironment.getApplication() and calls Backend.start(), and its @After calls backend.stop(). It also pulls next, start and text in statically from LoadSteps. The sibling tests (CardRechargeOrderTest, TrafficCardQueryTest, TrafficCardRechargeTest) do the same thing. TrafficCardRechargeTest additionally uses reflection to null out the WePayLiveData instance, so a pay screen left by an earlier test cannot take the result. Only CardTap.enableNfc() and pausing ShadowChoreographer are really particular to each class.

I'll move the common lifecycle into an AppTestBase in com.solvonor.hbcitycard that each test extends. The base resets ARouter, owns a `backend` field the subclasses still read (TrafficCardQueryTest uses backend.state()), starts and stops it, and probably clears the WePayLiveData singleton too, since that leak would hit any test with a pay screen. It should also offer the navigation helpers: something like open(Class) in place of start(X, next()).get(), plus withText(activity, text) and text. Then subclasses stop importing LoadSteps.next/start/text and HomeScreen. I'm choosing inheritance over a JUnit rule because the helpers have to be callable unqualified and the backend field has to be reachable directly.

JUnit runs the superclass @Before methods before the subclass ones. That means the backend is already up when CardTap.enableNfc() runs, and the subclass setUp no longer needs `throws Exception`. The loadLeavingAtCredit import stays. I still need to check that LoadSteps' static helpers either move or stay compatible with whatever else uses them. The existing tests are the check: all four classes should pass unchanged in their assertions, including the balance and list counts against backend.state().